In time mode, when the user opens the date picker and confirms right away without touching the time wheel, the returned result does not carry the time the picker was showing. Confirming should return exactly the hour and minute on screen, so untouched confirmations give the expected time.

When the picker confirms in time mode, DatePicker's else branch puts selectedCalendar straight into the result intent. selectedCalendar probably only picks up hour and minute from a time-changed listener, so a wheel the user never moves leaves the calendar out of step with what the TimePicker displays. The existing test covers the case where the user sets 17:45, which works because the listener fires. I plan to copy timePicker's current hour and minute into selectedCalendar just before setResult. That makes the result correct at confirm time whether or not the listener fired, and it is simpler than trying to seed the calendar from the wheel at startup.

The new test opens time mode with initDate 20240315 and tag "bis", taps picker_next with no interaction, and checks that the result's HOUR_OF_DAY and MINUTE match timePicker.getHour() and getMinute(). It compares against the widget itself, not a fixed time, because the time the wheel starts on isn't fixed.